The dashboard2 interstitial screen is not wired into dependency injection, so when it launches it cannot receive its dependencies the way other screens do. It needs to be injectable like the rest of the app's activities so it works when opened.

TortevoBindingModule is the abstract module where each activity or fragment gets a @ContributesAndroidInjector method, usually paired with ActivityInjectorModule plus a feature module and @ScreenScope. Dashboard2InterstitialActivity has no entry there, so Dagger generates no subcomponent for it. If it is a BaseActivity that calls AndroidInjection, injecting it will probably fail at runtime with a missing injector factory.

I follow the existing pattern: a bindDashboard2InterstitialActivity method under @ScreenScope that uses only ActivityInjectorModule. That seems enough because the dashboard2 UI graph is reached through ActivityComponent's new dashboard2 factory, which takes DashboardAuthorizationModule and Dashboard2ComponentsModule. I still need to confirm the activity gets its Dashboard2Component that way and not through a screen-specific module. The test should be that the activity launches and its injected fields are non-null, and the Dagger graph should compile.